Sprite position fields are named inconsistently. Some classes use one pair of names for a sprite's coordinates and others use another, and some code mixes the two in one expression. Meteor, FinalBoss and several enemies are affected. This makes the sprite code harder to read and easy to get wrong. Every sprite should refer to its position through one consistent pair of coordinate names. Behaviour must stay exactly the same: explosions, respawns, dashes and on-screen checks should not change.

Meteor currently reads and writes its position through posX and posY. It uses them to place the explosion AnimatedSprite in three places: destruction, triggerExplosion, and the proximity check in the update. That check compares MathUtil.distance to the screen centre against amplitude. respawn assigns posX and posY, and onScreen is latched once posY is greater than 0. Elsewhere, code such as YellowRunBigTornelia already calls MathUtil.distance(x, posY, …), so the short and long names are mixed. I want one naming, x and y, everywhere. The base-class field declarations probably need renaming too, and that still needs a look.

I am renaming outright rather than keeping the old names as aliases or accessors. Two names for the same value would keep the confusion alive. The rename has one trap. respawn takes parameters named x and y, so the assignments must become this.x = x and this.y = y, or they silently assign the parameters to themselves. FinalBoss.spawnWeapon has the same shadowing and needs this.x and this.y. While I am there, FinalBoss's homeX and homeY become startX and startY. DestroyableBlock, YellowRunBomb and YellowRunBigTornelia need their posY reads switched to y. I will also check the other sprite subclasses for leftover uses.

This is a pure rename, so tests should pin down unchanged behaviour. The explosion should spawn at the meteor's current coordinates. respawn should actually move the meteor to the given position, which catches the shadowing mistake. onScreen should become true only once y exceeds 0 and stay true. A triggered meteor should explode exactly once when it comes within amplitude of the centre.